The RP2040 max sample rate dialog is built with an in-house builder instead of the standard AndroidX dialog builder that the other settings dialogs now use. It also offers no way to get help about what the sample rate setting does. It should be built the same way as the other dialogs and show a Help button next to OK and Cancel, so users can learn about the setting from the dialog itself.

Right now SampleRateDialog builds its dialog with d.AlertDialogBuilder. It wires OK, Cancel, a cancel listener and the single-choice rate list to TriggerDialogListener with codes 0 to 3. I want to switch to androidx.appcompat.app.AlertDialog.Builder so this dialog matches the other dialogs moving off the custom builders. Since the standard builder takes DialogInterface.OnClickListener callbacks, I'll pass TriggerDialogClickListener for the buttons and the list. The rate labels still come from SampleRateOptions.sampleRates, and defaultSampleRateIndex still sets the checked item.

Code 2 currently goes to the cancel listener. A DialogFragment probably replaces the dialog's own cancel listener, so that route may never fire anyway. Rather than keep it, I'll give code 2 to a new neutral "Help" button. That means the handler's branch for code 2 needs a look: it has to show help and must not treat the click as a dismissal. The comment that still calls code 2 back or outside dismissal should be reworded. If back or outside dismissal still needs handling, it belongs in the fragment's onCancel. A test should check that OK, Cancel, Help and a list pick each deliver their own code (0, 1, 2 and 3), and that the chosen rate is checked when the dialog opens.